When a GIF or WebP is picked in the builder, it is classified as its own separate kind instead of as an animation. The pick is also sent to the builder's view model rather than into the presenter's camera-result flow. Picked animations and other media should be routed the same way as camera results, so the builder handles them consistently.

Right now MediaPickCallback lowercases the returned MIME type and maps "/gif" to MediaKind.Gif and "/webp" to MediaKind.Webp. Video and image go by prefix, and anything else gives null and an unsupported-media toast. A non-null kind is wrapped in a MediaPickResult and pushed to target.viewModel.mediaPicked. I want the GIF and WebP branches to collapse into a single MediaKind.Animation. I also want the picked URI to go to target.presenter.cameraResult, so picked media and camera captures share one entry point downstream.

The mediaType check still decides whether the unsupported toast shows. Once the change is in, though, the computed kind is no longer sent onward; only the raw Uri goes through. So the presenter side probably needs to work out the type on its own, and that needs a look. Since the gif and webp branches come before the image/ prefix check, an image/webp still counts as an animation and not as a still image. A test should check that gif and webp map to Animation, that an unknown type still shows the toast, and that a valid pick emits the Uri on cameraResult.